The kids' maths pyramid screen misbehaves in several ways. Pressing 0, 2 or 4 on the keypad opens a hint or guide instead of typing the digit. After a finished round, the highscore screen shows the elapsed time as points, the points as the problem count and the failure count as the difficulty. The screen also no longer builds against the current shared text, toast and listener helpers. Every keypad digit should enter its number, each lit or torch stone should open its proper handler, and the highscore should receive each value in the right field.

Right now the keypad wiring in MathsPyramidKids is wrong for three buttons. zeroButton gets MathsPyramidKidsHintClick, twoButton gets KidsPyramidHintClickListener and fourButton gets MathsPyramidKidsGuideClick. The other digit buttons use digit-entry listeners such as KidsPyramidOneClick, KidsPyramidSetFiveClickListener and MathsPyramidKidsLevel7Click. So 0, 2 and 4 fire a hint or guide instead of entering a digit. The same hint-style listeners belong on the stones that light up after a correct answer. The cases in the correct-answer switch attach the KidsPyramidLitStone*Click family. The torch stone in the reset switch (case 9, zehn) gets MathsPyramidKidsLevel4Click, which is really the digit-four handler. Handlers have drifted between the keypad and the stones.

My fix is to put each listener where it belongs rather than invent new ones. Zero and two get KidsPyramidSetZeroClickListener and KidsPyramidSetTwoClickListener. Four gets MathsPyramidKidsLevel4Click. The torch stone in the reset path gets MathsPyramidKidsGuideClick. The lit stones, from eins through zehn, get MathsPyramidKidsHintClick, KidsPyramidHintClickListener, the Two and Three hint listeners, KidsPyramidTorchInfoClick, then the Aid, Help, Manual, Torch and Tutorial clicks in order. I drop the LitStone imports and import the replacements. I should check that each replacement takes the activity in its constructor and that each Set*/Level* listener calls the digit entry method. Those listeners probably call appendDigit, so I rename appendToAnswer to appendDigit. Its body and the roundActive guard stay as they are. Any other caller of the old name needs to be found and updated.

openHighscore has every field shifted by one slot. savedTime goes into points, points into problemCount, failures into difficulty, and the difficulty text into durationMillis. I assign each value to its own field: durationMillis, points, problemCount and difficulty. On the loss path, the game-over dialog's action becomes MathsPyramidKidsFinishTask, replacing KidsPyramidGameOverAction. The static call before it becomes MathsHighscoreKidsActivity.playAltCorrectSound. That name is unclear for a loss, so I want to look at what it plays before relying on it.

The helper calls have to match what the shared code exposes now. AnimTextHelper now lives in app.util, which has animateView among other methods. KidsPyramidNegateClickListener is moving to the same import, so I switch mine. The hint toast for an empty answer uses ToastHelper.showCustomToast instead of makeToast. The muted-sound correct and wrong toasts use AppHelper.makeTopToast instead of makeFeedbackToast, which matches the word-game listener's move to makeTopToast. I still need to confirm that showCustomToast and makeTopToast return something with show() and accept the same argument order.

There is one real edge case in the setup. The stone views are appended to the stoneViews list in stone order, and advanceTask indexes it with currentTask. If the setup runs a second time, for example when a new game is started, the list grows past ten entries. Index lookups still hit the first set, but resetBoard walks the whole list and would touch stale views. Clearing the list before adding the ten stones keeps the indices and the walk consistent. The empty-input check still runs before roundActive, so that toast still appears between rounds.

A test should pin down a few things. Tapping 0, 2 and 4 during a round appends that digit to textView3, and does nothing outside a round. After a correct answer on each task, the stone that lights up has the expected listener. After re-running setup, stoneViews holds exactly ten views. openHighscore should put savedTime in durationMillis, points in points, failures in problemCount and the difficulty text in difficulty. On a loss, the dialog's OK action should be the finish task.